Several test classes each carry their own nested-loop helper that scans a rectangle of the rendered screen for a pixel of a given colour. The scanning logic is duplicated with only the colour and bounds changed. Tests should share one way of asking whether a colour appears in a screen region.

ScoreTest has a private blueAtTheTop that loops x from 80 to 139 and y from 45 to 84 and returns true on the first pixel equal to 0x0000ff. TitleTest has blackIn(top), which does the same for colour 0 over x 130 to 199 and twelve rows from top. Both are the same scan with hard-coded bounds. I want a general check in the shared Game test helper, next to pixel(), that takes a colour plus left, top, width and height. It should use exclusive upper bounds so that the converted calls cover exactly the same pixels: (80, 45, 60, 40) for the blue check and (130, 114 or 172, 70, 12) for the black checks.

I am keeping it as a plain boolean predicate so that callers can still pass it straight into Game.waitFor as a lambda and combine it with other conditions, the way the title test's game-over wait already does. ScoreTest then uses it inline and drops blueAtTheTop. TitleTest also needs converting, or the duplicate remains. The behaviour of the tests should not change: they should pass and fail on the same screens as before.